The packet reader is hard to follow because many of its parameter and local names say nothing about what they hold. The byte-array constructor's argument, the error-form constructors' arguments, the actual-wire-type parameter of checkWireType and the temporary in readInt32 all have names that seem to belong to something else. The skip logic also carries redundant statements. Anyone tracing a decode failure or a wire-type mismatch has to work out each value's meaning by hand. I'd like the reader to be clear on its own terms, with no change at all to its behaviour, results or error messages.

The reader works like this. The byte-array constructor stores the array and sets position to 0 and limit to the array's length. Three error-form constructors overload position and limit as a message kind and a code. One of them fixes position at 3 and puts the received code in limit. Another uses its int argument directly as the kind. The last fixes the kind at 4 and stores the exception in buffer. checkWireType maps both the expected and the actual wire type to a name, and throws an IOException only when the two differ. readInt32 returns 0 at end of input and otherwise truncates a varint64 to 32 bits. The skip routine switches on wire type with arrow cases.

The problem is entirely one of naming. The array parameter is called pValueClass. The two-int constructor's ignored second argument is reqBodyCls, and the single-int kind is classNoIdx. The exception parameter is codedBufferReader, which is not what it is. The actual wire type in checkWireType is eTime, which reads like a timestamp. None of these names match their Javadoc, so a reader has to reconcile the comment against a misleading identifier every time. The readInt32 temporary, varbuf, suggests a buffer, but it holds a decoded value. I will rename them to data, unused, kind, exception, actualWireType and value. I will also reword the Javadoc that mentioned reqBodyCls to say simply that the second argument is not used.

In the byte-array constructor I will also drop the local length copy and assign limit from data.length directly. The result is identical. A null array still fails on the length read inside the constructor, so no half-built object escapes either way.

The arrow-case blocks in the skip switch each end with a break. An arrow case never falls through, so those breaks only end the switch a statement early, at a point where it already ends. Removing them leaves every path the same. Each case still advances position by 8, 4 or the read size, or throws its EOFException with the same message. The varint case still just consumes a varint. The default case for 3, 4 and anything outside 0, 1, 2 and 5 is untouched. I am choosing not to restructure the switch or merge the bounds checks. The point is readability without any risk to behaviour, and a larger rewrite would make that harder to verify.

There are some things I must not disturb. The checkWireType message must stay byte-for-byte the same, because callers or logs may match on it. That text is "Field N: expected X (wire type W) but got Y (wire type A)", and only the variable feeding A is renamed. The catch-and-rethrow that lets the checked IOException escape stays as it is. The constructor signatures keep their parameter types and order, so overload resolution for callers is unchanged. Parameter names are not part of the binary interface, so callers need no edits. A related task elsewhere is replacing raw request numbers with named constants, which is in the same spirit. This file has no dependency on it.

Tests should pin behaviour rather than names. For checkWireType, cover a match that does not throw and a mismatch such as field 3, expected 2, got 0. The mismatch should produce exactly the length-delimited-versus-varint message, and a value like 7 should show as "unknown". For readInt32, check that it returns 0 at end of input and keeps only the low 32 bits of a longer varint. For skipping, check that each wire type advances position correctly, and that a short buffer raises the matching EOFException for fixed64, fixed32 and length-delimited. Also check that the byte-array constructor's limit equals the array length.